The J17 analytics signup test does not start where a user does. It never touches the ad screen's analytics offer. Instead it reaches into a private navigator field by reflection and jumps straight to the opt-in screen. It also stops once the signup finishes, so nobody checks that the ad screen then shows the site's figures and the new goal. The journey should begin from the ad screen's analytics card, go through terms, goal creation and tracking, and end by checking what the ad screen displays. Then a broken entry point or a missing results view will fail the test.

The present test, analyticsSignupLinksAdToNewProperty, lives with the ad-creation jobs. It signs in, adds a business, launches the "Onboarding|BusinessSummary" screen and adds a "Fresh bread" promotion to the server state. It then reads the private screenNavigator field off ExpressActivity by reflection and calls navigate with a GaOptInScreen built from a BusinessKey of type AWX and the ad id. After that it follows into GaOptInActivity, taps accept once and checks for a GaTermsOfServiceView, then taps accept again. Next it follows into GaSignupActivity, fills in a goal and steps through next three times. It ends by asserting that the activity is finishing, that the account has three analytics entities and that the stored promotion carries an analytics property id above zero.

The comment in that test gives away the gap: on a phone, the ad screen's analytics card is what opens the opt-in screen, and the test only imitates that step. If the upsell card stops showing or its action stops navigating, the test still passes. It is also tied to a private field name, so renaming screenNavigator would break it for no user-visible reason. The fixed idle(20) waits are a guess at timing, not a condition. And the test's story ends too early. The point of linking the ad to a property is that the ad screen can show the site's visits and goal conversions, and nothing checks that.

The ad-screen jobs are the better home, and I'm moving the test there rather than just changing it in place. That class already has an adScreen helper that signs in and opens the ad screen for a given promotion. It also has state() for the server and the follow and tap helpers, so the journey can start from ga_upsell_card and press its primary_action_text, as a user would. Keeping it in the creation jobs would mean rebuilding ad-screen setup there, in a class whose subject is creating ads. The J17 label and the doc comment move with it, reworded to cover the figures.

The edge cases mostly concern timing and dates. The upsell card has to be shown before I click it, so I wait on isShown with await rather than idling a fixed count. The two accept taps on the opt-in screen need the same treatment. The first should bring up the terms step, and I'll wait for share_ga_data to exist before tapping accept again. The site figures must fall inside whatever range the ad screen shows. So I seed visits and goal conversions for yesterday, computed from LocalDate.now() in BASIC_ISO_DATE form, rather than using a hard-coded date that will drift out of range. The seeding helpers on ServerState, addSiteVisits and addGoalConversions, probably need adding or checking as part of this work.

Once the test leaves, this file no longer needs EditText, ExpressActivity, GaOptInActivity, GaSignupActivity, GaOptInScreen, ScreenNavigator, GaTermsOfServiceView or java.lang.reflect.Field. Those imports go. I still need to check whether BusinessKey and the other imports are used by the remaining tests, such as the one asserting one analytics entity for ga@example.com, before touching them. The ad-screen test file gains imports for EditText, the two analytics activities, the date classes, assertFalse and ShadowToast.

The new test should pin down the whole path. The upsell card is visible and leads to GaOptInActivity. The terms step appears before the signup. A named goal can be created and saved. The signup finishes with the ad linked to a property whose id is above zero, with the ad's name unchanged. Back on the ad screen, the seeded figures and the "Contact" goal appear. Any toast or negative checks should assert only what the screen is meant to show.